Call outcomes are modelled by several overlapping status types. FailureException2 still carries the older RpcStatus, so its status cannot be passed straight to code that now uses ResponseSource. It should carry the shared status type, so one status flows everywhere.

Today FailureException2 holds a public final RpcStatus. Its constructor builds the message with RpcStatus.formatMessage(error) and passes error.cause as the cause. It then sets writableStackTrace to true after super returns, so the flag is still false while the super constructor runs. The surrounding code is moving onto ResponseSource: RequestBundle, NotifyRunnable, ResultDispatchRunnable, DelegatingListener and TracedCloseListener all switch to it. ResponseSource.fromThrowable reads FailureException2.error and returns it as a ResponseSource, so the field has to be that type.

I could keep RpcStatus and convert at each boundary. That would add translation code and keep two parallel types alive, so I change the field and constructor parameter directly. For the message I use ResponseSource.describe, which gives the code alone when there is no description, or "code: description" otherwise. The cause still comes from error.cause, and the stack-trace flag ordering stays as it is.

Callers that construct FailureException2 with an RpcStatus will break. I still need to check them, and FailureException probably needs the same change. Tests should cover three things: the message with and without a description, that the cause is passed through, and that fromThrowable returns the same status instance when the exception is wrapped.